The tread success handler decides "accepted" in two places: once for returnCode "200" and again, nested, for isTread, with the revert-the-display code duplicated across both. I want one plain accepted-or-reverted decision, with unchanged behaviour, matching the other tread and approval callbacks.

Right now the handler parses TreadStateResp and reverts the icon and count when resp is null or returnCode is not "200". Otherwise it checks again. If data is present and isTread is true, it increments video.treadTimes and sets treadState to 1. If not, it repeats the same revert, guarded by holder.requesting. So a 200 without data, or with isTread false, already reverts. The logic is just split and the revert is copied. I'll fold the data-null and isTread checks into the single rejection condition, after the returnCode check, so the else branch only records the confirmed tread. The same flattening is going into the sibling tread and approval callbacks, so they all read alike. The code that builds the map afterwards stays where it is.

Nothing observable should change. A test should pin down four cases. A 200 with isTread true raises treadTimes by one and sets treadState to 1. A 200 with null data, or with isTread false, and requesting true restores video_icon_tread and the stored count, leaving the model alone. A non-200 or unparsable body behaves the same way. With requesting false, the view isn't touched.